The sandbox adapter's searchBySnapshot and readAll methods, and their counterparts in sibling adapters, force the list's items() result to the details array type with a cast. If the element type is wrong, this fails only at runtime with a ClassCastException instead of at compile time. The returned arrays should be compiler-checked.

In RuleObjPropConfigSandboxAdapter, both searchBySnapshot(key) and readAll() take the wrapped entity's result, read dtls.items(), and cast it to RuleObjPropConfigSandboxDtls[]. This works only if items() really hands back an array of that runtime type. Some sibling adapters say so in comments, noting that any other array type throws ClassCastException. The lists' items() probably already returns an array typed to its element class, so the cast adds nothing. It also blocks the compiler from catching a mismatch. I'll drop the cast and return items() directly. The try/catch that rethrows AppRuntimeException stays as it is.

The same pattern appears in many adapters: CREOLE product, snapshot, period, sandbox, rule set, publication items, case decision, payment correction links and others. They should all change together so none keep the old style. Each one only compiles if its list's items() is typed to the matching details array. Any adapter whose list isn't typed that way still needs a look. A test should call searchBySnapshot and readAll, including a case with no matching rows, and check that the result is a RuleObjPropConfigSandboxDtls[] holding the expected rows.